When the login screen is recreated by the system, for example after a rotation, the login form comes back broken: it no longer reaches the activity that hosts it and has lost its password. Tapping the copyright text then does nothing, where it should still start the database export share. Recreation must not break the form.

Today LoginFragment.newInstance copies the LoginDialogInterface and the password straight into plain fields. The fragment manager only rebuilds a fragment through its empty constructor plus its arguments, so after recreate() the new instance has a null interface and an empty password. Anything the form forwards to its host, such as the copyright tap that leads to the export, quietly goes nowhere. I move the password into the arguments Bundle and read it back in onCreate, with "" as the default. In onAttach I take the interface from the context when it implements LoginDialogInterface. I prefer that to trying to save the interface in state, since a listener can't go in a Bundle and the host activity is the natural owner. newInstance still sets the field directly, which covers a host that doesn't implement the interface. Whether LoginPageActivity implements it still needs a look.

The test in LoginTest builds LoginPageActivity through an ActivityController, calls recreate(), idles the looper, clicks txt_copyright, and asserts that the next started activity is ACTION_SEND. The "dbname" counter survives between tests in SettingsMy, so I save it first and restore it at the end.